Date arithmetic across the calendar code passes bare integers like 5 as java.util.Calendar field identifiers. This is hard to read and easy to get wrong. In the recurrence-ending dialog, the end-date computation should name the day field it means, so the intent is obvious.

When the user ends a recurring series from this occurrence onward, DialogActionListener sets recurrenceRule.endType to DATE. It sets endDate to CalendarUtils.subtractTime(5, 1, event3.getStartDate()), which is one day before the chosen occurrence's start. Field 5 is Calendar.DATE, so the behaviour is correct, but a reader has to know the constant table to see that. Elsewhere, comments explain such numbers, like "field 13 is Calendar.SECOND". That shows the literals confuse people.

I'll replace the literal with Calendar.DATE and add the java.util.Calendar import. Calendar.DATE has the value 5, so the resulting endDate is unchanged. I'm not changing CalendarUtils' signature to take a typed unit, because that would touch every caller. The same literal-to-constant replacement is being applied in the other calendar classes. A test should confirm that endDate is still exactly one day before the occurrence start, including across month boundaries.